In the outlay details list, when a refresh or reload of the first page returns no records, the old rows stay on screen and the empty-state view does not appear. An empty first page should clear the list and show the empty view, so stale entries aren't mistaken for current data.

Right now, when the parsed outlayBeanList is null or empty, the handler only sets isLastPage to true and leaves beans untouched. That is fine for load-more, since an empty later page just means there's nothing more to append. But on page 1, which is a fresh load or pull-to-refresh, whatever was shown before stays in the adapter and the empty view stays hidden. So a list that has really become empty still shows the old rows.

I'll handle the empty case by checking page. When page is 1, I clear beans, push the now-empty list with mAdapter.setNewData on the UI thread through ViewUtils.runOnUiThread, and make view visible. Empty pages beyond the first keep the current behaviour, so load-more doesn't wipe rows it already has. The same gap probably exists in the sibling detail and list fragments (profit, withdrawal, call and black list), so those get the matching branch, and the nearby comments get updated to match. A test should check that an empty first page leaves the adapter empty with the empty view shown, and that an empty later page keeps the existing rows.